The download parts bottom sheet has no way to create its own view binding. Today the DownloadPartsBinding type only declares the sheet setter, so the fragment cannot build its layout from bottom_sheet_download_parts through data binding. It should be able to inflate it directly, the way other sheets and cells do.

DownloadPartsBinding is an abstract ViewDataBinding with a root, a few views and an abstract setSheet taking the DownloadPartsBottomSheet, but it exposes no static inflate. That leaves the sheet without a typed way to produce its binding. The sheet is being reworked at the same time: it now observes uiStateView and uiStateFlow, and it injects MediaPlayerApi. So it needs a clean inflate entry point. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_download_parts and a null component. This mirrors what I am adding to BuyNowBindingBase for item_cell_download_renew.

The choice of concrete class still depends on the binder mapper. It must return a DownloadPartsBinding subclass for this layout's tag, or the cast fails at runtime. That mapping needs a check, just as the renew cell case was moved to BuyNowSectionBinding. The imports for LayoutInflater, ViewGroup and the app R class come along with the method. A test should inflate the sheet's layout, assert the result is non-null and is a DownloadPartsBinding, and confirm that setSheet can be called on it.